The activity fields behind the listing screens have misleading names. The counter that drives interstitial ads on preview clicks is called pageOffset, the server address is called folderName or nextScreenKey, and the video adapter is called categoryAdapter. Rename them so each name says what the field holds. Behaviour must not change.

In this listener, onItemClick builds the preview intent and reads and bumps activity.pageOffset. An ad loads when the value is 1, 3 or 5. Then it increments, and it wraps back to 1 when it reaches 5. Nothing about paging is involved. It simply counts preview clicks. Both activities misname it, and the status listener uses the same field the same way. I'll call it previewClickCount in both activities and both listeners. The other fields in the activities get the same treatment. clickCount and pageLimit become categoryClickCount, folderName and nextScreenKey become baseUrl, and categoryAdapter becomes videoAdapter. In Seond_Activity, adLoader becomes categoryInterstitial.

This is a pure rename. The 1/3/5 checks and the wrap-at-5 logic stay as they are. Because the counter resets to 1 at 5, the check for 5 probably never fires on a preview click, but changing that is outside this task. Other uses of the old names, such as in adapters or callbacks, still need a look. Any test should show that ads load on the same click sequence as before.